Incineration recipes fail to match when an ingredient that accepts several items comes before a narrower one. With a recipe listing "book or string" first and "book" second, dropping one book and one string into the fire does nothing: the book is taken by the first entry and the string cannot fill the second. Whether a recipe works should not depend on the order its ingredients are written in. The recipe check and the in-world transform should both find a valid way to use the dropped items whenever one exists, and the triggering item must still be among those used.

Right now `matches` in `IncinerationRecipe` copies the ingredient list and walks the input stacks in order. For each stack it goes through the remaining entries in list order and removes every entry the stack fits, up to the stack's count. It returns true as soon as no entries are left. `findUsedItems` in the transform logic repeats this greedy pass over the nearby item entities, counting how many entries each entity used, and it also requires the trigger to have been used. Greedy first-fit is the cause of the bug. An item is committed to the first entry it fits and never reconsidered, so a broad entry early in the list can take the only item a later, narrower entry could use.

This is bipartite matching where each stack has a capacity equal to its count. I'll add a public `assignIngredients(List<ItemStack>)` that returns, for each ingredient entry, the index of the stack it uses, or null if some entry can't be placed. It uses augmenting paths. If an entry fits a stack that is already full, it tries to move one of that stack's current entries to another stack, and it keeps a fresh visited array per entry so the search ends. Sorting entries by how many items they accept would only be a heuristic. Trying every permutation would blow up. Augmenting paths are exact and cheap for recipe-sized inputs. Keeping this on the recipe lets the transform logic use the same matcher, so the two can't disagree.

Then `matches` becomes "input non-empty and an assignment exists". The empty check matters because a recipe with no entries would otherwise get an empty assignment and match even an empty input. In `findUsedItems` I build the stack list from the entities and call the matcher. The matcher doesn't know about the trigger, so if the trigger isn't in the result, I hand it the first entry it fits. That entry's old stack just loses one unit of load, so every entry stays satisfied. If the trigger still isn't used, or isn't in `nearbyItems` at all (index -1 never appears in a full assignment), the result is null as before. The used-count map is then built by adding one per assigned entry.

A test should cover the broad-first case on soul sand. Drop one book and one string, and expect both entities removed and an enchanted book produced. The existing tests for stack counts and leftovers should keep passing.